The network error-logging code across repositories calls several differently named helpers for the same two jobs. It wraps a caught error into an ApiException, and it generates a fallback xid when the server gives none. The names vary from file to file, so the code is hard to read and keep consistent. Every call site should use one agreed name for each job.

In this paging source, the catch branch turns the throwable into an ApiException with ApiException.fromException. When the server supplied no xid, both the phase-1 log and the phase-2 business-code log fall back to IdGenerator.newTxid. Elsewhere, the same pattern uses ApiException.from and IdGenerator.generateId, generate or next. I'm settling on ApiException.fromThrowable and IdGenerator.newId everywhere. The parameter here is a caught throwable, so fromThrowable is the accurate name. I'm not adding per-file aliases because that would keep the scattering alive.

This is a rename only. The log keys, the phase numbers, and the rule that a server xid wins over a generated one all stay the same. Other call sites need the same treatment, and the old names probably have to go from ApiException and IdGenerator. A compile of all modules should catch any leftover callers. A test should pin down two things: the xid falls back to a fresh id only when the server's is null, and the ApiException type still maps correctly.